Saving or sharing an edited image fails silently: the error is only printed, the user sees nothing, and the file stream can stay open if writing throws. The editor's background executor also outlives the screen. When a save fails, users should be told that the image was not saved. Leaving the editor should release its file handles and worker threads.

Today the save routine opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. The catch block only calls printStackTrace, so the caller gets no result and the user has no idea the save or share did nothing. I'll wrap the stream in try-with-resources so it closes on every path. Sharing or notifyImageSaved still run only after the file is closed. In the catch I'll show the existing camera_save_failed string through ToastUtil. The comment describes this work as the save or share thread, so the toast has to go through runOnUiThread rather than being shown directly from the worker.

In the teardown method that already calls saveTask.cancel(true), I'll also call executor.shutdown(). The cancel already interrupts a running task, so a plain shutdown is enough: it refuses new work and lets the pool's threads finish instead of lingering. One edge case is a failure that lands after the activity is gone. runOnUiThread may then post to a dead activity, and ToastUtil probably uses an application context, but that still needs a look. A test should make the write fail, for example with an unwritable target, and check that the failure toast appears and no stream stays open. It should also check that the executor reports shutdown after teardown.